Across the app, many methods assign a value to a local variable only to return it on the next line. Static analysis flags these as redundant, and they clutter otherwise simple getters and builders. Clean them up so each method returns its value directly. Behaviour, including what each method returns, must stay exactly the same.

In CustomApplication, getCountryIsoFromPrefs reads "country_iso" from the "kaymu_prefs" preferences into a local, then returns it. getCarrier stores getNetworkOperatorName in networkOperatorName before returning it. getPreInstallNetwork reads "pre_install_network" with a null default into network, and the timezone helper stores tz.getOffset(15) in offset. None of these locals is reused, so each is a pure "assign then return" that the inspection reports. The same pattern runs through GTMTracker's map builders and several fragments and helpers, so this is a project-wide sweep, not a fix to one file.

I inline each expression into the return statement. The alternative of keeping the locals and suppressing the warning adds noise for no gain. Each replacement evaluates the same call with the same arguments and defaults, so return values, null handling and the offset taken at 15 ms are unchanged. I keep the explanatory comment above the offset return, since it still describes the returned expression. No new test is needed beyond existing coverage. A quick check that these getters still return the stored preference values, or the empty string and null defaults when the keys are absent, would pin the behaviour.